The command registration for the fly commands (fly, fly gui, fly2, and the flyadmin subcommands setfree, setglobal, setcost, toggleannounce and reload) passes an explicit type argument on every literal node. The argument nodes right next to them do not. This makes the builder chains noisy and inconsistent, and it may not match how the literal factory is declared in the mappings we build against. Registration should be written plainly, with every node built the same way. Command names, permission requirements, arguments and behaviour must stay exactly the same, so players and admins see no difference.

In `registerCommands`, each literal node is built with `class_2170.<class_2168>method_9247(...)`, which forces the source type by hand. The argument nodes built with `class_2170.method_9244(...)` carry no such witness and still chain fine, so the compiler already infers or fixes the source type for these builders. I think the witness on `method_9247` is redundant at best. If that factory is not declared generic, or is declared with a different type variable, the explicit argument is odd, and it probably causes warnings or trouble with the toolchain. Either way it is out of step with the rest of the chain.

The fix is to drop the explicit `<class_2168>` from every `method_9247` call and leave the structure alone. That means the same `dispatcher.register` calls, the same `.requires(source -> source.method_9259(2))` gate on flyadmin, the same argument names ("player", "minutes", "itemId", "count"), and the same handlers: `toggleFly`, `showGui`, `confirmPaidFly`, `adminSetFree`, `adminSetGlobal`, `adminSetCost`, `adminToggleAnnounce` and `adminReload`. I could instead add a witness to the `method_9244` calls for symmetry. That would spread the noise rather than remove it, and it would make the code depend on the factory's generic signature. The risk in removing the witness is inference. `.then(...)` and `dispatcher.register(...)` need the builder typed to the dispatcher's source type. If `method_9247` returns a builder already fixed to `class_2168`, nothing changes. If it is generic, the target typing of `register` and `then` should still resolve it, but I need to confirm that with a compile of the whole chain, especially the deeply nested setcost branch. The lambdas in `executes` and `requires` rely on `context.getSource()` and `source` being `class_2168`.

A test should check that the dispatcher still holds the fly, fly2 and flyadmin roots with their listed children and argument nodes. It should also check that flyadmin still rejects a source below permission level 2. Running each command with a valid source should still reach the matching handler.